The countdown runnable on the sign-up screen names a throwaway local message in both branches and imports a type only for that. It is a small readability cleanup. Nothing about how the countdown behaves, when it stops, or which messages reach the handler should change.

In run(), when activity.isCounting is true there are two branches. If countdownSeconds is below zero, it gets a message with what 1 and a new CountdownFinishCallback2 from activity.handler. Otherwise it makes validationTimerText unclickable, gets a message with what 1 and activity.countdownListener, and reposts itself after 1000 ms. Each branch stores the message in a local Message variable that is used only once, to call sendToTarget(). That variable, and the android.os.Message import it needs, add nothing.

I'll chain sendToTarget() straight onto obtainMessage() and drop the import. The order of calls stays the same: setClickable(false) still runs first, the message is still sent before postDelayed, and the callback objects are unchanged. So the countdown behaves exactly as before. A test should check that both branches still dispatch a what=1 message with the right object, and that rescheduling happens only in the non-negative branch.